The priority popup in the todo screen must list its options top to bottom as 高, 中, 低. Today the test only checks that each choice can be tapped and that the priority label stays readable afterwards. It never checks the order of the options, so a layout change that reorders or stacks them would go unnoticed. Add that check.

Right now the loop in TodoJobsTest opens the popup by touching ll_priority. It then finds bt_priority_h, bt_priority_m and bt_priority_l in the latest popup window's content view and touches each one. After every pick it asserts inkContrast on the priority text, so it only proves the buttons exist, respond, and leave readable ink. Where they appear on screen is never checked. I want the test to pin down that 高 sits above 中 and 中 above 低.

The popup is rebuilt on each pass through the loop, so I can't take the positions all at once. Instead I'll keep the found button in a local View and call getLocationOnScreen on it just before touching it. Each button's y goes into a three-slot array, indexed by a counter that only moves when choice is non-zero. That skips the initial 0 pass, which just checks the default label. After the loop I assert strictly increasing tops and put all three values in the failure message. If the buttons stack at the same y, which can happen when Robolectric's layout is missing, the test fails instead of passing quietly. That failure is what I want here.